The estate list adapter does not compile. It builds each row's house-number label ("编号：" followed by the item's id) through a helper that is imported from `common.helper.ActionBarHelper` and no longer resolves. Its `setItems` method also refers to a backing list under a name that the base adapter probably no longer uses. The adapter should build again and behave as before. An item with id 12 should still show 编号：12 with an empty price, and `setItems` should still replace the whole list and refresh every row.

Right now `EstateAdapter` imports `common.helper.ActionBarHelper` and calls `builderOf("编号：")` twice, once for each data kind. Both times it only appends `con.getId()` and calls `toString()`. It is just a roundabout StringBuilder. Another class in the project is moving off a similar builder method on its own `ActionBarHelper` import. `ProfilePasswordListener` now builds its text with a plain `new StringBuilder`. `WebViewActivity` imports `com.melnodex.melnodex.utils.ActionBarHelper` and calls only `setup` on it. I could point this adapter at that utils class instead, but I don't know whether it has a `builderOf`. Using `new StringBuilder("编号：")` directly produces the same string, 编号： followed by the id, and drops the dependency completely. So I'll write it that way in both branches and remove the import. Price stays an empty string, and `bindCoverAndTexts` receives the same arguments.

`setItems` clears and refills `mDataList`. I need to confirm that `BaseRecyclerAdapter` exposes its list as `items` now, and then use that name. The clear, `addAll`, `notifyDataSetChanged` sequence stays the same, so an empty list still clears the view. A test should bind both the main data kind and `OtherData` with a known id and check that the house-number text reads 编号：12 and the price is empty. It should also check that calling `setItems` with a new list, including an empty one, changes the item count to match.